The schema classes such as UpdateReadHistoryOutbox still serialize through our own TlStream type and validate through the in-house Checks helper. The rest of the networking layer now works with the tgnet AbstractSerializedData buffer and the Kotlin runtime intrinsics. As long as the schema types keep the old signatures, they cannot be handed the buffers the transport actually uses. They should accept and write to that shared serialized-data type directly. Null-parameter and equality checks should keep their current behaviour, and the bytes on the wire must not change.

UpdateReadHistoryOutbox rejects a null peer in its constructor and a null stream in writeBody, both through Checks.checkParameter. writeBody writes peer through peer.write, then maxId, pts and ptsCount as ints through TlStream.writeInt. equals compares peer with Checks.isEqual and the ints directly. write delegates to Serializer.writeBoxed. Everything is tied to TlStream and to our Checks class, and the base type is imported from com.mimezo.tl. The rest of the stack has moved to AbstractSerializedData and com.mimezo.tl2, so these classes no longer line up with it.

I want a straight substitution, not an adapter that wraps AbstractSerializedData in a TlStream. An adapter would leave two stream abstractions alive. Both write and writeBody take the stream type, so both signatures change together. writeInt becomes writeInt32, and in sibling classes writeLong becomes writeInt64. writeString keeps its name. Checks.checkParameter maps to Intrinsics.checkNotNullParameter, isEqual to areEqual, and checkNotNull to Intrinsics.checkNotNull. These should throw on the same null inputs and compare the same way, but the exact exception type is worth confirming. Field order matters most: peer first, then the three ints. UpdateMiniAppPush and PhoneConnectionWebrtc pack flag bits, and that packing stays exactly as it is.

The same edit has to go through every schema class that implements Update2 or TlPayload, for example UpdateDialogFilterOrder and SavedPhoneContact. Update2 itself, TlPayload, Serializer.writeBoxed and writeVectorHeader probably need matching signatures, and that still needs a look. Tests should serialize each type into an AbstractSerializedData buffer and compare the bytes with fixtures produced by the old TlStream path. They should also confirm that a null peer or a null stream still fails immediately, and that equals and hashCode behave as before.